On the after-sales detail screen, when the certificate upload fails, the negotiation record can still be sent with whatever partial list of remote names comes back. A failed upload should send nothing and leave the typed description in place, so no incomplete certificate set gets attached.

In `ApplyAfterSalesDetailActivity`, the `onFinish` callback of `mUploadStrategy?.upload` ignores its `success` flag. It only returns early when `completeList` is null or empty. So if the strategy reports failure but still hands back a non-empty list, the loop builds `AfterSalesCertificateBean` items from it and the record goes out anyway. That list is probably partial or lacks remote names. The fix is to bail out when `success` is false as well as when the list is empty, and to update the comment above the call to match. I prefer checking the flag over filtering out beans without remote names. The flag is the strategy's own verdict, and filtering would still let a partial certificate set through.

The same mistake probably exists in other upload callbacks. The tongue diagnosis and cooperation info screens get the same guard, so the screens behave the same. `dismissLoading()` must still run before the return so the spinner closes on failure. A test should pin down three cases: `success=false` with a non-empty list sends nothing and keeps the description, an empty list with `success=true` also sends nothing, and a full successful upload still sends certificates in adapter order.